When a banner image is shared, downloading the bitmap can fail partway, for example through a network error or a bad stream. When that happens the input stream and the HTTP connection stay open. The share confirmation is also still posted with a null bitmap. A failed download should release its network resources every time, and it should not lead into the share confirmation step.

Right now downloadBitmap declares the HttpURLConnection and the InputStream inside the try block. It closes the input only on the success path, right after decoding, and it never calls disconnect. If getInputStream, the buffered read or the decode throws, the catch only prints the stack trace, so the stream and the connection are left open. The fix is to declare both before the try and add a finally block. That block closes the input, swallowing any exception from close, and disconnects the connection when they are non-null. This also covers a failure in openConnection, where both are still null. The success path already closes the input, so on success it gets closed a second time. Closing again should be harmless, but I will leave that existing close where it is.

The runnable that calls downloadBitmap still downloads when type is 1 but does not post anything. For every other type it posts ShareConfirmTask, even when the bitmap is null. I will also require bitmap2 to be non-null before posting, so a failed download ends quietly. What ShareConfirmTask did with a null bitmap before still needs a look, to confirm no caller relied on that. A test should check that a download that throws still disconnects the connection, and that no ShareConfirmTask is posted when the result is null.